A few spots in LiveStreamFragment are harder to read than they need to be. The check that picks how the video player view id is generated compares against a bare API number. The gift-count picker listener names its value arguments with opaque placeholders. The right-to-left checks store the application singleton in a local called "dispatcher", which suggests a role it doesn't have. The video-like path calls the chat page a "plugin". I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass with no change in behaviour. The static initializer compares Build.VERSION.SDK_INT against 17 to choose between the local generateViewId and View.generateViewId. Level 17 is JELLY_BEAN_MR1, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same strict less-than on the same value, and it matches the comment that already explains the API 17 cutoff. In the NumberPicker listener, the parameters i and i1 are the old and new values. The total is computed from the second one, so I'll rename them oldVal and newVal. That makes it obvious the total is newVal times price, which is what the "3 gifts at 25 show 75" comment describes.

In the two right-to-left checks, I could keep a local variable and just give it a better name. Each one is used exactly once, though, so I'll inline IliApplication.getInstance().getPreferencesManager().isRightToLeft() instead. The call order stays the same, and the method still runs once at each site. In the second method the rightToLeft boolean stays as it is, because it is read later. Only the singleton local goes. The now-empty line between the old local and the boolean goes away as well. In the like path, I'll rename the cast result from plugin to chatFragment. The instanceof guard and the sendVideoLike(like) call stay exactly as they are.

Nothing outside this file needs to change. All the renames are local variables or parameters, and the VERSION_CODES constant is a compile-time constant. A test only needs to confirm that behaviour holds. The picker total should still equal the new count times the price. The right-to-left tab mirroring and the default tab selection should be unchanged. A like should still reach the chat fragment only when it is the current page.